The player-selection screen is built against names that no longer fit the rest of the app. Its view lookups go through a helper with an unclear name imported from a media-session package. Its binding, toolbar binding and listener come from loose top-level packages instead of the app's own binding and listener packages. It also uses toolbar icon and model property names that other screens have moved away from. I want this screen to follow the same conventions as the sibling activities so the project builds consistently. Behaviour must stay the same: the same layout, the same missing-view errors, dark-mode icon handling and saved-player selection.

Right now `SelectPlayerActivity` inflates layout 2131558444 and finds the toolbar (2131361878) and recycler view (2131362365) with `b_2.q`, a helper whose name is unclear. It is imported from `android.support.v4.media.session`, which has nothing to do with view binding. It wraps the results in `SelectPlayerBinding` and `views.ToolbarBinding`, and implements `listeners.PlayerSelectListener`. The sibling screens (settings, web view, search) are being moved onto the same scheme at the same time. That scheme is the standard `ViewBindings.findChildViewById` lookup, binding classes under `app.databinding`, and listeners under `app.listeners`. If this file stays on the old names, it will not fit them. The settings screen was even sharing `SelectPlayerBinding`, and it now gets its own binding type.

I keep the hand-written binding rather than switching to a generated `inflate` call. The current code deliberately fails early with `missingView` and the resource name, and I want to keep that. So each lookup stays a nullable `findChildViewById` followed by `?: throw missingView(view, id)`. The toolbar is still bound through a static `bind` on the toolbar binding, now `ToolbarActionBinding`. I look the recycler view up as a `View` and cast it nullably to `RecyclerView`, so a missing id still reaches the throw instead of failing on the cast. The resource ids, the `ConstraintLayout` root cast and `setContentView` stay as they are.

Other things move with this. `ImageTextRowAdapter` is now built with only the activity. I still need to check that its constructor really takes a single listener argument and that `this` satisfies it through `PlayerSelectListener`. `MenuVO` exposes `isSelected` instead of `selected`, so the selection loop sets `it.isSelected = it.id == defaultPlayer.toInt()`. The toolbar icons become `R.drawable.ic_theme` for dark mode and `ic_theme_un` otherwise, and both must exist as drawables. `lazyAdapter` and `menuItems` lose `private`. Probably some other code, the listener callback path or a test, reaches them directly, and I should confirm who does.

Some behaviour has to stay exactly the same. `dark_mode` still defaults to true, so a fresh install shows the dark icon. Navigation still calls `finish()`. The selection rule still leaves exactly one row selected when the saved id appears in `menuItems` and none when it does not. `defaultPlayer.toInt()` still throws on a non-numeric saved value, just as before, and I am not touching that here.

A test should pin down four things. First, inflating with a layout missing the toolbar or the recycler view throws the error naming that resource. Second, the toolbar action image matches the `dark_mode` preference for both values. Third, after setup, exactly one `MenuVO` has `isSelected` true when the saved player id matches a row, and none when it matches no row. Fourth, the adapter receives `menuItems` through `setItems`.